When a user adds a keyword in the keywords screen and presses OK or Cancel in the input dialog, the soft keyboard does not reliably go away. Sometimes it stays open, or it pops up when it should not. The keyboard should always end up hidden after the dialog closes, whichever button is pressed.

Right now both the positive callback (onTextInput) and the negative click listener call toggleSoftInput with SHOW_IMPLICIT. The idea is to undo the keyboard state that the text input left behind. A toggle only works if the keyboard really is showing when it runs. If the user already dismissed it with the back key, or the input field never brought it up, the toggle shows the keyboard instead of hiding it. toggleSoftInput is also deprecated on newer Android versions. So the fault is relying on a toggle instead of asking for a definite state.

I will replace the toggle with hideSoftInputFromWindow, using the activity's window.decorView.windowToken. That token is always there, and hiding when nothing is shown does nothing, so both buttons are safe whatever state the keyboard is in. The comment above the OK handler needs updating to match. The rest stays as it is: empty input still gets a toast, and duplicates are still not filtered. A test should open the dialog, hide the keyboard by hand, then press OK and Cancel and check the keyboard stays hidden. It should also check that it hides when it was visible.